In TabStops2, the "Delete All Tab Stops" and "Modify Tab Stop" undo steps are closed through an older batch-closing call and label helper. Elsewhere in the codebase, undo steps close through a different API. These two steps should close the same way, with their labels unchanged, so undo history stays uniform.

Right now, when docEdit is not null, TabStops2 closes each of its two undo steps with docEdit.lineStyle.endGroup. It builds the label with Arrays2.wrap around a TextBuffer3 holding "Delete All Tab Stops" or "Modify Tab Stop". In sibling classes, TableRow3 and FloatingObject are moving their matching endGroup calls to lineStyle.endBatch, and TableCell3 and TableRow3 are moving their labels to ArrayUtil.mapText. FloatingObject already opens its batch with lineStyle.beginBatch. So the plan is to call endBatch with ArrayUtil.mapText here too, and to leave the label strings and the null guards exactly as they are.

The matching open call earlier in TabStops2 still needs a look, to confirm that beginBatch pairs with the new close. I also need to check whether Arrays2 is still used elsewhere in this file before dropping its import. A test should delete all tab stops and modify one, then check that each action leaves a single undo entry with the expected label. It should also cover the case where docEdit is null.